When a technician taps Activate on a work order's lock card, only the lock of that work order's unit should open. A key or lock for another unit, even one that is issued or in range, must never open. Every detail screen that shows a lock card should behave the same way.

Today `ServiceRequestDetailFragment` only extends `BaseFragment`. Whatever drives the unlock flow outside the card, probably the hosting activity relaying things like the Bluetooth or permission results, has no shared way to reach the lock card of the screen on show. Not every detail screen holds its card the same way. The Kotlin ones keep it in the layout under `R.id.unlock_lock_view`, while `InspectionPerformFragment` and `MakeReadyByUnitDetailFragment` keep it in a field. I will give all of them one interface in the views package that returns their `UnlockLockView`. The Kotlin fragments will look it up with `requireView().findViewById`, and the Java ones will return their field. That beats checking the type of each fragment at the call site.

One edge case is that `requireView()` throws if the view is not created yet, so callers must only ask while the fragment is showing. The callers that route to the card still need a look and probably need updating. A test should set up unit 102's DormaKaba key as issued and in range, with unit 101's Brivo lock online. It should then activate work order 9102 and assert that only unit 102's lock is asked to open.